The local Printable class inside printOfficialScoreCardsAllPilots in PrintUtils is called MyPrintable. That generic name says nothing about what it prints, and it reads poorly in stack traces and when browsing the code. It should get a descriptive name that reflects the official score cards it produces. Printing behaviour must not change.

printOfficialScoreCardsAllPilots defines a method-local class, MyPrintable, that implements Printable. Its constructor walks every round of the competition and collects CompetitorGroup entries into groupsList. The Javadoc explains that groups are taken in batches of cardsPerPage, one group per card slot. The method then passes an instance to printData with the job name "Score-Checker-Cards" in portrait orientation. The name MyPrintable gives no hint of this purpose. A descriptive name makes the class identifiable when debugging or when reading compiled class names.

This is a pure rename. I change the class declaration, its constructor name, and the single instantiation passed to printData, and leave the logic and the printData arguments as they are. The class is local to this method, so nothing outside it can refer to it. Other methods in the file may define their own local classes with the same generic name; those are independent and can be renamed separately. No behavioural test is needed beyond confirming the code compiles and the print job still runs.